When a screen recreates itself during a test launch, for example after a language change, the harness goes on holding the old, destroyed instance. The test then drives a dead activity and misses the live one. The launcher should keep following the recreated screen, along with its pending results and its role as a result caller, so tests that change language keep working.

Each 100 ms step of the idle loop advances the main looper, pops finished screens and starts any newly started activity. Screens are tracked in `stack`, and each is mapped to its controller in `controllers`. Pending results are tracked in `resultTo`, whose keys and values are both activities. When an activity calls recreate, the controller probably swaps in a new instance that `controllers.get(old).get()` returns, but every map and the stack stay keyed on the old object. Later lookups then act on a destroyed activity.

I plan to resync right after idling, before `popFinished` runs, so the finish checks see live instances. I rebuild the stack in order. For any screen whose controller now holds a different instance, I re-key `controllers`, move any `resultTo` entry from the old key to the new one, and swap the old instance wherever it appears as a caller. Checking identity with `!=` leaves unchanged screens alone. A test should recreate a screen that was started for a result and confirm that the result still reaches the new caller.